The database helper type that repositories receive is still called RosettaDatabaseHelper. The project is moving to a product-neutral name for it, and every repository and factory that takes the helper needs to accept the renamed type. Until each signature is updated, the code will not compile against the renamed helper. This includes the conversation-path repository's constructor and the content and playback repository factories. Behaviour must stay exactly the same.

ConversationPathRepository's constructor takes a RosettaDatabaseHelper and a CursorHelper and passes both straight to the SqliteTransactionRunner superclass. The other arguments it takes are queries, writers and migrations, which it stores in fields. The helper class is being renamed to AppDatabaseHelper. The same rename is going through DatabaseRepository, ContentRepositoryFactory and PlaybackRepositoryFactory, including their Provider type parameters and imports. This constructor must follow, or it stops compiling. Leaving a RosettaDatabaseHelper alias or subclass in place would avoid touching call sites, but it would keep two names for one thing. Since the factories already take Provider<AppDatabaseHelper>, a clean rename is simpler.

I'll change only the parameter type. I'll keep the parameter name rosettaDatabaseHelper so the change stays a type-only edit, although it could be renamed later. The argument order matters because several parameters share generic types, like the two CursorQuery<List<ConfigSnapshot>> for listInsert and listReplacer. I won't reorder or touch anything else. Whoever builds this repository probably needs a look so it passes an AppDatabaseHelper. SqliteTransactionRunner's constructor also needs checking to confirm it now accepts the new type. No test of behaviour is needed beyond the build compiling and existing repository tests passing, since the logic does not change.